In the ticket-record screen, if "点击加载更多" fails because the network is down, the app shows "网络异常，请重试！". The trouble is that the page it failed to load is treated as used up anyway. A user who taps load-more again once the connection is back gets the page after it, and the missing records never appear. A failed load-more should leave the user's place unchanged, so that retrying brings in exactly the page that failed. This should be covered by a test.

In TicketRecordActivity the handler gets a negative msg.what when the request itself fails, and in that case it only shows the network error. currentIndex probably advances before each load-more request goes out, so after a failure it already points past the page that never arrived. The next tap then skips that page. The fix is to step currentIndex back by one in the failure branch, and only while it is above 1 so that a failed first load cannot push it below the first page. An alternative is to move the increment into the success path. I choose the local rollback because it keeps the request-building code as it is and touches only the error branch. I still need to check that nothing else depends on the index advancing before the response comes back.

For the test I extend myHandOutsShowWhoClaimedEachTicketPageByPage in UserCentreTest. The first load-more tap runs while offline. I then wait for the error dialog, tap again once the network is back, and wait for the list to hold 10 groups once the second page is in. If the index were not rolled back, the retry would fetch the wrong page and the count would be wrong.

To go offline I point NetworkCore's private static tempBaseIp at an unreachable local port, using reflection, and restore it in a finally block so later tests are unaffected. The connectivity-manager shadow used elsewhere does not fit here. It makes the app refuse before sending, so the failed-request path I need to exercise never runs. Because of the reflection calls, the test method now declares throws Exception.